When "Trả Tiêu: ON" is switched on away from the road, the player sees a stray logout question. The toggle presses the right soft key to close its list, once as it runs and again from its thread. The list closes by itself, so those presses should do nothing. No dialog should appear, and the menu should end up closed.

Today `SettingsMenu.pressed` counts the button's key as pressed whenever `GameState.isKeyPressed(key)` holds. Key 5 is the only exception: it is skipped when the centre button has no label. A toggle like the escort one presses key 13 (the right soft key) to close the list it was chosen from, and it does so again later from its own thread. `ChooseItemAction` already hides the popup itself. So those synthetic presses fall through to whatever screen is underneath, and that screen's right button asks about logging out.

I'll add a flag, `GameState.rightKeyIgnored`. `ChooseItemAction` sets it when `keyHit[13]` is up after the action runs. `GameCanvas.keyPressed` clears it on the player's next real key. `pressed` then refuses key 13 while the flag is set. Taps are still accepted, because the `pointerReleased` branch is separate. Clearing one `keyHit` entry wouldn't cover the later press from the thread, so a flag held until the next real key is the better fit. The test should run several `GameState.update` frames at `kim_speed.speedDelay` and check that `activeDialog` stays null and the menu is no longer visible.